Signed in and offline, when a downloaded album's song is playing, a touch on that song's row on the album's page should queue the album's songs and keep playing. It should not pause, and the player's and media session's queues should list the album's tracks.

Today the media item builder sets the offline watch endpoint's video id and, when there is one, its playlistId, but it gives the endpoint no offline settings. The comment I'm adding says the player reads the music video type from those settings. It also says MusicWatchController.startWatch pauses the player when a start has a type other than the one playing. So a touch on the playing downloaded song leaves it paused. A downloaded song's stored audio is an audio track, so I build an OfflineSettings with musicVideoType set to MUSIC_VIDEO_TYPE_ATV and attach it to the watch endpoint. I set it for every item and don't derive it per song, because the builder only makes items for downloaded playback.

Queueing needs more than this file. RequestFetcher.fetchFuture has to accept a downloaded album's playlist id, and TaskScheduler2 has to read that album's tracks from the offline library by its audio playlist id, returning none when it holds no such album. The test should open the downloads tab, then the album page, and tap the playing row. It should then check that the queue holds t1 and t2 with index 0, that the session queue titles match, and that the state is still playing.